In QuestionsActivity, the local variable that holds the displayed question text is named `son` in all three places where a question is built and shown. The name says nothing about what it holds, which makes this code harder to read and maintain. It should get a descriptive name, with the screen behaving exactly as it does now.

The activity builds the question label in three places: once in each branch of the male/female setup, and once in the click handler that moves to the next question. Each time it concatenates "Q.", the question number, a space and the question from `randomQuestions`. It then passes `textViewQ.setText` the string minus its last character, because the comment says the last character is the expected answer and is not shown. In all three places that temporary is called `son`, a name that gives no hint it is the question text. I'm renaming it to `question` in each spot, so the three copies stay alike and are easy to compare.

It could be tempting to pull the duplicated building-and-trimming into a helper. I'm keeping this to a pure rename so behaviour can't shift. Each variable is scoped to its own block, so `question` won't clash with anything. The displayed text, including the dropped final character and the "% Done" progress line, stays the same, so a check only needs to confirm the label is unchanged.